On the ebook intro screen, the comments list does not sit properly in the comment area. It should run the full width of the comment block, underneath the row that holds the label, the comment input and the 提交 button, so the comments read as part of that section.

ActivityEbookIntro has a comment block, layout_comment, holding a row with a label, et_comment and tv_submit, plus the list lv_comment. The list probably ends up narrower than the block, or outside it, instead of spanning the block under that row. The fix belongs in the activity's layout XML, not in code. I'll nest the input row inside layout_comment, with the list below it stretched to the block's width. I won't size the list at runtime, because a layout change keeps the structure declarative and the existing comment flow untouched.

The existing test in BooksLawsMessagesTest already waits for the intro text, so the screen has been laid out by then. It should assert that lv_comment's width equals layout_comment's width. It should also assert that tv_submit's grandparent is layout_comment, which pins the row-inside-block structure. The width check only means something if layout has run, since two zero widths would pass trivially, so it goes after that wait. The comment-submission part of the test stays as it is, to confirm posting a comment still works.